Java screens such as SettingsFragment already launch their background jobs by building a TaskCoroutine from themselves, a null continuation and a kind number, but this file offers no such coroutine block. The Java side cannot start the settings, alarm edit, editor names, timer sound, wallpaper theme, world widget or world city jobs. The city-name loader also still targets CityListHost, which callers now know as EditorFragment. Each kind should run its matching job.

This file holds the jobs as suspend extension functions: `loadCityNames` builds names on `Dispatchers.IO` and hands them to an adapter, `observeCities` collects `worldCityDao.observeSelected()` into `sortedCities`, and so on. Java cannot call suspend extensions directly, and SettingsFragment already passes `new TaskCoroutine(this, null, 9)` to `ViewFinder.launch`. So I need one class that Java can construct and that works as a `suspend (CoroutineScope) -> Unit` block. It takes a receiver, a completion it does not use (callers pass null) and an integer kind. One class switching on kind fits the calling convention better than a separate class per job. Each kind casts the receiver and calls its extension: 0 `loadAlarmEntity`, 2 `loadCityNames`, 3 `pollSounds`, 9 `loadSettings`, 12 `loadDefaultTheme`, 14–16 the world widget item loaders, 17 `observeCities`. Any other kind throws `IllegalArgumentException`, so a wrong number fails loudly instead of silently doing nothing.

Java callers already cast the city popup host to `EditorFragment`, so `loadCityNames` moves to that receiver too. Kind 17 casts to `WorldClockViewModel`, but `observeCities` is declared on `WorldCityController`. I still need to check that the view model really is such a controller, and that each receiver type matches what its Java caller passes. A test should launch each kind with a matching receiver and check that the right job runs. It should also check that an unknown kind throws, and that a receiver of the wrong type fails with a cast error.